When the app should show a rationale for the notification permission, `NotificationPermissionCollector` starts the coroutine through a helper class that lives in the signup promo-code bottom sheet package. A base notifications component should not reach into a feature module for this. It should launch the rationale coroutine in the view model's scope with the standard coroutine launch and keep the same behaviour.

In the rationale branch, the collector takes the host's `PushNotificationsViewModel` and passes its `viewModelScope` to `CoroutineLauncher.launch`. It also passes null context and start values, a `ShowPermissionRationaleBlock` built with an extra null argument, and a mask value of 3. That looks like a defaults-bitmask convention, so the helper probably fills in the default context and start. The helper sits under `signup.composables.promocodeBottomSheet`, which is an odd place for something the common compose base depends on. I'll call kotlinx's `BuildersKt.launch` directly and give it `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the defaults should resolve to, so scheduling and cancellation with the view model stay the same.

The block becomes a plain Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the view model, so the trailing null goes away. Its body calls `MissingPermissionDialogUpdater(viewModel).update()`. The granted branch and the branch that falls through to `getPermissionLauncher()` stay as they are. A test should check that when the rationale is due, the missing-permission dialog update runs and the system launcher is not called.